The connection detail screen shows who someone is, the events and communities we have in common, and buttons to message or block them. It has no way to see the accounts the person shares, no list of meetings with them, and no way to propose a meeting or start a video chat. Users have to leave the screen to arrange anything beyond a text message. The screen should show the connection's accounts and their meetings, and offer "propose meeting" and "video chat" actions next to message and block, all scoped to the connection being viewed.

Right now ConnectionDetailToolbarFragment binds click handlers for message and block through ButterKnife's @OnClick. Each handler passes connectionId to the presenter. In onViewCreated it only calls presenter.executeConnection(connectionId). The class comment describes exactly that scope. Everything else a user might want about a connection lives elsewhere or doesn't exist.

I'm adding two more @OnClick handlers, for text_propose_meeting_connection and text_video_chat_connection. They follow the existing message pattern and delegate to presenter.requestMeeting and presenter.sendVideoChatRequest with connectionId. The presenter, the layout and the view interface still need those methods and views added. The generated ViewBinding has to find both views and clear them on unbind. For the accounts and meetings, I'll embed child fragments with replaceFragment rather than fold list rendering into this fragment and its presenter. A UserAccountListFragment goes into frame_connection_accounts, keyed by userId, and a MeetingListFragment goes into frame_connection_meetings, keyed by connectionId. Both are built with the connectionDetailSubComponent so they share this screen's dependency graph, and neither is added to the back stack, so back still leaves the whole screen. Passing connectionId as userId to the accounts list is probably only right if connection and user ids coincide. I need to check that against how the presenter resolves the user.

Account needs a userId field mapped from the API so accounts can be filtered by owner. ConnectionJsonApi's events_together becomes a real HasMany relationship, so Connection can populate eventsTogether. It has to fall back to an empty list when the relationship is missing. Tests should check that each button calls the right presenter method with the current connectionId. They should also check that both child fragments are placed, and that a connection payload without events_together maps to an empty list.